The client homepage fragment copies, almost word for word, how the base store homepage fragment clears its rows and adds the "latest issues" and "titles" rows. Only the titles heading differs. Any fix or tweak to those two rows has to be made twice, and the copies can drift apart. The client page should share that behaviour and keep only its own titles heading.

Right now FragmentPmHome.showHomepage clears mRows, adds a latest-issues row that opens loadFragmentIssuesList with TYPE_ISSUES, and adds a titles row headed pm_home_titles that opens loadFragmentTitlesList with TYPE_TITLES. It then adds the recommended row and calls loadCategories. FragmentClientHomepage overrides showHomepage and repeats the first part, using pm_home_client_titles as the heading, and stops there. It does not call super, because it must not add recommended titles or categories. So overriding and calling super cannot work here. A shared protected helper in the base class fits better.

I'll move the clear-plus-two-rows logic into a base helper. It takes the homepage and the titles heading as a string resource, marked with @StringRes. Both showHomepage methods will call it. The heading has to be used for the row label and also for the title of the list it opens, so the click listener needs it as a final capture. Once this is done, the client fragment no longer needs its View import. A test should check that the client homepage still shows exactly two rows, with the client titles heading, and that the base homepage still adds the recommended row and loads categories.